The model factories, PlayerVideoModelFactory among them, implement and accept types named b_2 and a_2, imported from packages h2 and t2. These names say nothing, so it is hard to tell what the factories depend on or how they plug into dependency injection. They should be expressed as the standard Dagger factory interface, with javax.inject providers for the repository manager, Gson and Application. Readers can then see the contract at a glance, and the factories line up with the rest of the DI setup.

Right now PlayerVideoModelFactory implements b_2<PlayerVideoModel>. It holds three public final fields of type a_2<…> for IRepositoryManager, Gson and Application. Its constructor and its static create method take those same a_2 types. The names are unclear. From how they are used, b_2 is probably a Dagger Factory and a_2 a javax.inject Provider, but that needs confirming against their definitions. My fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, fields and parameters. The field names, the wiring order and the create-equals-constructor behaviour stay as they are.

Adding a wrapper or adapter around a_2 would only add another layer that nobody can read. Retyping directly is simpler, and it is consistent because the sibling factories (ArrangeModel, MyDownLoadModel, FlowAuditModel, FindModel, HomeModel) get the same treatment. Some of those sibling files use fully qualified h2.b_2 and t2.a_2 instead of imports, so I have to catch both forms.

Every caller that passes a_2 instances into create or the constructor must now pass a Provider. The generated component code probably does this, and I still need to check it. A compile of the module, plus a small test, should show that get() builds a new PlayerVideoModel from the supplied providers each time. That pins down behaviour that does not change.